In VipFragment, several loop and local variables have one-letter names. These are `v` for a Vip, `s` for a Reason, and `w` for the DriverWorkbench returned after payment. They make the click handlers and the payment callback harder to read and review. Give them descriptive names so the code is clearer. Behaviour must stay exactly the same.

The membership-type click handler loops over vipTypeAdapter.getDataList() with a variable `v` and clears each entry's state. It then sets the clicked position to true and notifies the adapter. The payment-method handler does the same over payAdapter's Reason list with `s` and setSelected(false). In the payment response callback, the DriverWorkbench from rspModel.getData() is held in `w`. It is serialized with Gson into AccountManagers.userTJ and passed to payType. Nothing is broken; the terse names just hide what each value is, and in `w`'s case it is the cached workbench that the comment mentions.

This is a pure rename. I'll call both loop variables `item`, since each handler's loop is short and the element type is already in the declaration. The workbench gets `workbench`. I can't rename the lambda-style parameters `vip` and `reason` instead, because they are already used and the loop variables need distinct names. `item` doesn't clash with anything in these scopes. The usages inside each loop and the two uses of the workbench must be updated consistently, and there are no callers elsewhere, since these are locals. No new test is needed. The existing behaviour of selection resetting and workbench caching should simply remain as before, which a compile and a quick manual check of both selectors would confirm.